Loading sales orders breaks when a row has no required time (reqdtime is empty). The display-only ship date and ship time fields are still computed for every row, and the load fails. Rows without a required time should load normally and simply show no ship date or time.

Right now calcFields in SO always calls readRow.getTimestamp("reqdtime").getTime() and formats the result into shipdate (dd-MM-yyyy) and shiptime (HH:mm). When reqdtime is null, that call dereferences null and throws. So any order saved without a required time breaks calculated-field evaluation for that row. The shipaddr block below already guards itself against null and empty values, so guarding reqdtime the same way fits the existing pattern.

I'll wrap both formatting calls in a single null check on the timestamp and leave shipdate and shiptime unset when it is missing, rather than putting in a placeholder string. The shipaddr parsing has to keep running whatever reqdtime holds. A test should cover three things: a row with a null reqdtime calculates without an exception and leaves both fields empty, a row with a real timestamp still gets correctly formatted values, and shipaddr parsing still happens in the null case.